The null checks in AlertDialogHelper, and in several other classes, call an unclear helper class `pi.b_2` through one-letter methods such as `h`, `g`, `e` and `x`. A reader cannot tell which check is a parameter check, which checks a returned value, and which reports an uninitialized property. The helper's name also hides what it is for. The codebase should use the standard Kotlin runtime null-check calls in every place that does this, so the intent is plain. Behaviour, including the argument names and the expression labels passed in, must stay exactly as it is.

Today AlertDialogHelper imports `pi.b_2` and uses it for three kinds of checks. `b_2.h(x, "name")` guards constructor and method parameters: `context`, and `text` in `setNegativeButton` and `setPositiveButton`. `b_2.g(x, "getValue(...)")` or `b_2.g(x, "setView(...)")` follows lazy delegate reads and the builder's `setView` call. `b_2.e(create)` checks the dialog that `create()` returns. The names show nothing about the meaning. The only way to tell the three apart is the label strings.

I want to swap these for `kotlin.jvm.internal.Intrinsics`, which already ships with the project because the file uses `kotlin.Lazy`, `LazyKt` and `Function0`. The mapping comes from the call shapes. A parameter name as the label means `checkNotNullParameter`. A "...(...)" expression label means `checkNotNullExpressionValue`. A bare single-argument check means `checkNotNull`. In other files the same helper's `x("binding")`, followed by `throw null`, matches `throwUninitializedPropertyAccessException`. I considered keeping `b_2` and only renaming its methods. That would still leave a second helper that mirrors the standard one, and every other file would keep its own oddly named import. Going straight to `Intrinsics` removes that helper's use in all the files that change with this one.

The edge cases are about keeping behaviour the same. Every label string has to carry over unchanged, for example "getValue(...)", "setView(...)", "$transitionInfo" and "this$0". The order of calls must not move either. In the constructor, `getDialogView()` is called while the builder is made, so the lazy layout resolves early, and that has to stay as it is. The exception types matter most. I need to confirm that each `b_2` method throws the same kind of exception as its `Intrinsics` counterpart, with a message carrying the same label, before I treat the swap as neutral. `setNegativeButton` keeps its rule that an empty label leaves the layout's own cancel text. The helper's other logic, such as `hideIfEmpty`, is untouched.

Beyond this file, every file that imports `pi.b_2` or calls it by full name needs the same change. That includes BeaconMatcher, the YouTube player activity that uses `pi.b_2.x`, and the TaskRunnable branches. I need to search the whole project for any remaining uses. Once none are left, `b_2` may be unused and could go, but I have to check that first. Where a file reaches the helper by full name and never imported it, it needs a new `Intrinsics` import.

A test should pin down that passing null for `context` or `text` still throws, and that the message still names the parameter. It should also check that a normal build of the dialog still works: title and message set, empty message and positive button hidden, and `create()` returning the dialog stored in `dialog`. A project-wide check that no reference to `pi.b_2` remains would guard against a missed file.